The app resource and event data types no longer expose fields like `extra` as plain Kotlin properties; they are read through getter functions. The grid adapter still reads `extra` as a property, so it no longer compiles. It should build again and behave exactly as before.

Right now `AppsGridAdapter` reads `appEventData.extra` when a visible app event arrives. It copies that value and `installTimeMillis` onto the bound resource. Other events go to `updateAppResource`. The search result binding also logs `app?.extra` in its debug line. Both reads now have to call `getExtra()`, the same way the drag tracker, folder tracker, alphabetical list and install repository are switching their reads of `extra`, `iconUrl`, `record`, `componentName` and so on.

I keep the change to these two reads and add no wrapper or extension property. Call sites elsewhere already call the getter directly, and a shim would hide the new accessor style. I leave the assignment `item?.appResource?.extra = ...` as it is, but I need to check that it still resolves on that type. The safe-call chains stay, so a null item, resource or extra gives the same result as before. The log message text is unchanged. A test should check that a visible event still copies `extra` and `installTimeMillis` and leaves the rest of the bound resource alone, while a non-visible event still goes through `updateAppResource`.